The view holders in our recycler adapters still put an explicit cast on every findViewById call, for example casting to ImageView, TextView, Button, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the constructors and set off lint and IDE warnings across the publish-list adapters and the home page adapter. We want these view lookups to read cleanly without the redundant casts. Behaviour must not change: each field must still be bound to the same view ID with the same declared type.

In AuditedPublishViewHolder the constructor binds thirteen fields, from image and title through the five buttons to itemLayout. Each binding casts the result of itemView.findViewById to the field's type. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers T from the assignment target. Each cast therefore repeats what the field declaration already says, and the IDE flags it as redundant. That inference is the whole reason the change works, so it is worth confirming the project compiles against such an SDK before dropping the casts anywhere.

I'm dropping the cast and keeping the plain assignment rather than reaching for view binding or a binding library. That keeps the change mechanical and risk-free. The field declarations stay as they are, and so do the R.id references and the order. A wrong type now surfaces at runtime as a ClassCastException, exactly as before, because the compiler still inserts a cast at the assignment. The one subtle case is a field whose declared type differs from its old cast target: inference then uses the field type. I should check each declaration against the cast it had, so nothing silently widens or narrows.

The same pattern sits in AuditedUnderPublishRecyclerAdapter, AuditFailedPublishRecyclerAdapter, MyPublishInfoRecyclerAdapter and the PublishMoneyOneViewHolder in NewHomePageRecyclerViewAdapter. That last one includes a custom IdentityImageView, which infers fine too. Other holders probably need the same treatment, so I'll sweep them together. No new test is needed beyond a clean compile and inflating each list once to confirm the bindings still resolve.